The view binders for the ranking-info bottom sheet, the start-number bottom sheet, onboarding role, explore and some other screens look up their views through `R.id_2`, a resource id holder whose name is unclear. The layouts declare their ids under the standard `R.id`. Every binder should refer to views through `R.id`, so that each lookup finds the view the layout declares. This matters because a bad id breaks binding for the whole screen. The binding behaviour must not change: the same views are checked and stored, and the same view is reported when one is missing.

The ranking-info binder's `k(Object)` casts its argument to a `View` and checks it through `c_2.j("p0", view)`. It then walks a deep chain of lookups through `a_2.n(id, view)`. Before each lookup it sets `i` to the id being looked for, so a null result leaves `i` pointing at the first view that is missing. Some lookups are only presence checks and keep nothing: `centerImage`, `description`, `flagFinish`, `flagStart`, `iconFinish`, `iconStart` and `title`. Others keep the view: the other image views, `confirmationButton`, `container`, `horizontalLine`, and the two marker views. Those markers are wrapped through `MarkerBinding.bindStart` and `MarkerBinding.bindStop`.

Every id in that chain goes through `R.id_2`, and its name is unclear. The layouts define their ids under the ordinary `R.id`. So these references probably do not resolve to the generated ids, or they resolve to a class the rest of the project does not keep in step. The other binders have the same problem: `StartNumberBottomSheetBinder` with `ViewBindings.findChildViewById`, `OnboardingRoleBinder`, and `ExploreBindingFactory` with its fully qualified `x4.a_2.n`. The fix is to point every reference at `R.id`.

I could add an alias holder named `id_2` that forwards to `R.id`. That would make the current code resolve without touching the binders. I don't want that. It keeps a second name for the same ids, which can drift, and it hides the odd reference instead of removing it. Rewriting the references is mechanical and leaves the lookup helpers and the control flow exactly as they are.

The risk in a mechanical edit is pairing the wrong id with a line, so I have to keep three things true. First, each `i = R.id.x` assignment must use the same id as the lookup that follows it. Otherwise the failure path, which probably builds its message from `i`, would name the wrong view. Second, the order of lookups must stay the same, because the order decides which missing view gets reported. Third, `markerStart` must still go to `bindStart` and `markerStop` to `bindStop`, since swapping them would swap which binding each field receives. The presence-only checks stay as well. A layout without `centerImage` or the flag views should still fail to bind, even though nothing stores those views.

Beyond the four binders I'm editing, other binders need the same treatment. I still need to search the project for any `R.id_2` that remains, including ones inside fully qualified names like the `x4.a_2` calls. I also need to confirm that each id these binders use, such as `markerStop`, `trackingIcon`, `toggleContainer`, `connectButton` and `notificationsButton`, really exists under `R.id` in the matching layout. Once nothing refers to the `id_2` holder, it can probably go. I will remove it only after checking that nothing else depends on it.

A test should inflate each affected layout and run its binder, then assert that the binding builds and its stored views are non-null. For the ranking-info sheet, the root should be the `NestedScrollView`, and the start and stop marker bindings should wrap `markerStart` and `markerStop` respectively. A second test should remove one view from the layout, for example a presence-only one such as `centerImage`, and assert that binding fails. Where the failure reports the id, it should name that view and not a neighbour. That pins down both the id mapping and the order of lookups.